The view-holder binding code in the doubt list adapter looks up each child view through `androidx.navigation.fragment.b_2.h`. That helper has an unclear name and gives no sign of what it does. It also ties plain view lookups to a navigation-fragment class that has nothing to do with view binding. The same pattern appears in several adapters and fragments. I want every one of these child-view lookups to go through the standard, documented view-binding lookup. The code should then read clearly and should no longer depend on that class. Lookup behaviour and the missing-view reporting must stay exactly as they are.

In the view holder's constructor, the adapter builds a `DoubtItemBinding` by hand. It checks each required child in sequence: audio, delete, dot, doubt_image, doubt_text, doubt_tile, exam_name, time and username. Before each lookup it sets `missingId`, so the first null result can be reported by its resource name. Every lookup currently calls `androidx.navigation.fragment.b_2.h(view, id)`. I can't tell from the name what that helper guarantees. Depending on a navigation-fragment package for a generic child search is the wrong coupling.

`androidx.viewbinding.ViewBindings.findChildViewById(view, id)` is the documented call for exactly this: a generic, nullable child lookup by id. Generated bindings use it too, so it fits the hand-written binding code. I'm keeping the nested null-check structure and the casts as they are and only changing the call target. That way the order of lookups and the meaning of `missingId` stay the same. I'm writing the fully qualified name inline, as the file already does for the old helper. I'm not adding an import here, because the other adapters in this pass differ on that point: `DoubtCommentAdapter` uses an import and `HomeGridAdapter` stays fully qualified. I also considered replacing the whole block with a generated `DoubtItemBinding.bind`, which would be cleaner. It would also change how failures surface and touch far more code, so it doesn't belong in a mechanical swap.

A few edge cases stay exactly as they are. The root is still cast to `CardView` right after `dot` is found. That cast still throws if the layout root is something else. The `time` lookup still uses `com.razorpay.R.id.time`. It only succeeds if that id has the same value as the layout's time id, and this swap doesn't fix that. I'm leaving it untouched and may look at it separately. `findChildViewById` returns null when a view is absent, so the existing null branches still catch missing views.

The same replacement has to happen everywhere `b_2.h` is used. That includes `CustomDoubtExpandedFragment`, where the Kotlin import changes too, along with `DoubtCommentAdapter`, `HomeGridAdapter`, and probably more call sites I still need to grep for. Once nothing references `b_2`, I should check whether the class can be deleted, and whether the viewbinding dependency is already on the classpath. A test should inflate `doubt_item` and confirm every binding field is non-null. It should also confirm that a layout missing one child fails and names that child's resource.